The quick-launch goods adapter builds its on-screen guide through names nobody can read: the guide type is `f_2` from `e.f.a`, and the builder and guide calls are single letters (`s`, `c`, `h`, `j`, `q`, `p`, `a`, `b`, `e`, `k`). No one can tell what each call configures or whether it shows or dismisses the guide. The adapter should use the guide library's descriptive types and methods instead. The guide must look and behave exactly as it does today. The same cleanup is wanted wherever these guides are built.

Right now `showGuide` creates a `GuideBuilder` and calls `s(target)`, `c(150)`, `h(20)`, `j(10)` and `q(false)`, then `p(...)` with an anonymous `GuideBuilder.b_2` whose `a()` callback is empty. It adds a `QuickLoginNextGuideStep` with `a`, builds the guide with `b()`, and calls `j(false)` on it. Then it calls `k((Activity) getContext())`. `dismissGuide` calls `e()`. The public `guide` field is typed `f_2`. From the arguments I can infer what each call probably does: target view, alpha 150, highlight corner 20, highlight padding 10, outside touch off, a visibility listener, add a component, create, skip the in-window location check, show, dismiss. But none of that is visible in the code itself.

I'll map each call one-for-one onto the library's named API from `com.binioter.guideview`: `Guide`, `setTargetView`, `setAlpha`, `setHighTargetCorner`, `setHighTargetPadding`, `setOutsideTouchable`, `setOnVisibilityChangedListener` with `OnVisibilityChangedListener.onShown`, `addComponent`, `createGuide`, `setShouldCheckLocInWindow`, `show` and `dismiss`. I won't add wrappers or restructure anything. Keeping the order and values identical means no behaviour moves, and the existing comments about the Activity cast and assigning `guide` before dismissing still hold. I'm deliberately not touching those constraints here. The import of `e.f.a.f_2` has to go in favour of `Guide`.

`QuickPutAdapter` and the product-management activities use the same builder pattern. They, and any other callers of these guide names, probably need the same rename in the same pass, or the build breaks.

A test should check that the guide is created with alpha 150, corner 20, padding 10 and outside touch disabled, and that it is shown on the adapter's Activity. It should also check that the step's listener dismisses the guide.